Several fragment screens reach the same helpers through different packages. hideKeyboard comes from extensions, and weakRef comes from util in some places and from delegates in others. Tag lookup is spread across findFragmentWithTag and findTaggedFragment. BaseScreenFragment exposes its weakly held navigation parent through Java-style getParentListener/setParentListener methods. We want one consistent home for these shared extensions and utilities, and a Kotlin-idiomatic way to access the parent navigation fragment. Callers should then read the same everywhere. In ContactUsFragment, closing and showing child screens should keep working exactly as today.

BaseScreenFragment keeps the owning NavigationFragment in parentListenerRef, a WeakReference. It exposes that through a getter and setter pair, so a collected navigation fragment reads back as null. ContactUsFragment calls getParentListener()?.popAll() in requestClose and closeParentFragment. In its dialog handling, Dismiss and Cancel call getParentListener()?.showFragmentInContainer for the legal terms screen under LEGAL_TERMS_KEY; Dismiss also passes SessionType.Default. The selection flow makes the same kind of call under SELECTION_KEY. The file imports hideKeyboard from extensions and blankToNull and weakRef from util. Those packages are moving under app, so the old imports will break.

I'm turning the accessor pair into a single var parentListener whose get and set still go through the weak reference. Null semantics then stay the same, and call sites keep the ?. chains. A plain stored property would be simpler, but it would hold the navigation fragment strongly. That is the leak the weak reference exists to avoid, so I keep the backing field.

In this file the work is mechanical: swap the three imports to app.extensions and app.util, and replace each getParentListener() call with parentListener. There are five call sites. Other screens need the same import moves. Tag lookups converge on findFragmentByTagDeep, and isModalRoot becomes a function that LoginFragment overrides. Any Java caller or subclass that still uses getParentListener/setParentListener, or the old import paths, probably needs a sweep. Kotlin generates getParentListener/setParentListener for the property, so Java callers should keep compiling anyway. Tests should pin down that requestClose still pops the whole stack. They should also check that Dismiss and Cancel open legal terms under LEGAL_TERMS_KEY, with only Dismiss passing SessionType.Default, and that nothing crashes once the parent has been collected and parentListener is null.